On the invest screen, when a reload has been asked for before the screen starts (the mortgage list, the financing list or the transfer list), a list can show the same rows twice once the first page comes in. Also, on returning from an investment, the shown list empties while it reloads, so tapping a row during that time does nothing useful. Each list should show every row exactly once after a requested reload, and its rows should stay visible and tappable while the reload runs. Otherwise users see duplicate projects or lose their taps.

Each of the three fragments checks a stored flag in onStart: DiYaRefresh in NewDiyadaiListFragment, RongZiRefresh in RongZiNewFragment and NEEDREFRESH in TransferListFragment. When the flag is non-empty, onStart clears the backing list (borrowList, dataList, items), resets to page 1 and requests that page again. On the very first start, the fragment has probably already requested page 1 while building its view, so two requests for the same page are in flight. Both answers append to an emptied list, which leaves each row in the list twice. On a later start, after coming back from an investment, clearing the list empties the adapter at once, and a tap on row 0 before the answer arrives has no row behind it.

I want onStart to reload only when there are already rows to replace. On the first start the list is still empty and the view's own load is the reload, so a non-empty list becomes the extra condition. When there are rows, I keep them and mark the request as a refresh instead of clearing. Setting isHeaderRefreshing, refreshing or isRefreshing probably makes the parse step swap the rows for the new page rather than append to them, the way a pull-down refresh already does. That keeps rows visible and tappable until the new page lands. I prefer this to cancelling the duplicate request or deduplicating by id, since the refresh path already exists in each fragment. Per the transfer list's comment, parseResponse clears the flag after a parse, so later starts keep the current list. I still need to check that the other two fragments' parse code also clears their flags and honours their refresh markers.

An edge case: if the first load fails and the list stays empty, a later start with the flag set will not reload. That matches the old first-start behaviour closely enough, and a pull down still works.

The test sets all three flags, builds PropertyAct, opens each tab and waits for rows to appear and the flag to be cleared. It then waits a short while so a second answer to page one would be in, and checks each adapter count against what the stub serves once. Then, per tab, it sets the flag again, cycles the activity through stop and start, taps row 0 at once, expects an activity to be started, and after the flag clears checks the count is unchanged.